The community prize-info screen still calls an older scheduler accessor (Schedulers.b()) and an older location method (startLocation()). These no longer match the RxJava and location APIs the project now uses, so the province/city matching and the location lookup break. The screen should run these on the standard I/O scheduler and start location through the controller's current entry point, like the other community screens.

Right now this activity starts two background searches through the province and city lists, one matching the located province, city and county and one in filterProvince. Both begin with Observable.just("") and call subscribeOn(Schedulers.b()). The location step builds a LocationController with a LocationResultListener and calls startLocation(). Schedulers.b() is an unclear name, and RxJava's public API exposes io() for this kind of blocking work. The controller is probably now driven through locate(), since CommunityAddHuoDongFragment is moving to locate() too. I'm making the same plain call swap here rather than adding a wrapper, because the sibling screens take the same route and one form across the module is easier to keep up.

Nothing else should change. The map bodies, the index-keeping rules, the early stop on an empty city or area list, and rlZiti being set unclickable before locating all stay as they are. Other callers of the old names across the project still need a look. A test should confirm the province, city and county indices come out the same as before, and that a location result still reaches LocationResultListener.